When a script finishes and its media is stored into a record, the record ID must come from the first entry the user selected in the list view. The ObjectListView method names are misleading, so this path's intent is hard to check. Give the interface accurate, descriptive names.

ScriptLoader, on completion, gets the frame's ObjectListView and checks `getRowCount2()!=-1`. It then parses a record ID from `getVisibleItems().elementAt(0)` and calls `context.storeMedia`. In ItemListPanel, `getRowCount2` returns `mTable.getSelectedRow()`, and `getVisibleItems` returns the ids of the selected rows. So the behaviour is already "first selected record", as the comment says. The names, though, suggest a row count and the visible items. Other methods are mislabelled too: `getSelectedIndex` returns the model's row count, `getColumnCount` returns the selected row count, and `commit` calls selectAll.

I am renaming across the interface rather than adding correctly named aliases. Aliases would leave two names for one thing and keep the misleading ones callable. The rename has to go through ObjectListView and every implementation, including ItemListPanel and BrowserPanel. It also covers every caller, such as MediaLoadTask and ScriptImportTask, and probably more that still need a look. Behaviour should not change. A test should check that with no selection nothing is stored, and that with several selections the first selected key is used.